The login handler in IndexActivity reads the server's "AccountList" into a local called `contacts`, which misdescribes what the list holds. This is part of a wider cleanup of misleading or garbled local and field names across the app. Names should say what the data is, and behaviour must not change.

In IndexActivity's reply handling, the code takes the "AccountList" JSONArray. If it has entries and "Username" is non-empty, it copies each element's string form into an ArrayList named `contacts`. That list is wrapped in `listData` before the activity finishes and starts BalanceActivity. The list holds account numbers, not contacts. The name probably came over from similar code, since FTIndexActivity has the same loop with the same misleading name.

I'm renaming the local to `accounts` in both activities. It is purely local, so no other code or extras key depends on it, and the list contents and their order stay the same. The same cleanup renames other locals and fields too, for example `metod_url`, `upiSwicthUrl`, `mEooro`, and the `*1` TextViews in FTOwnBranchConfirmActivity. Those field renames are visible to FundTransferTest, so its assertions must use the new names. Existing tests should still pass unchanged in behaviour.